Many signed-out Robolectric test classes each write out the same local server setup by hand. That setup answers the update check with a "no update due" payload and returns 404 for anything else. Maintainers want this declared once and shared, so the payload cannot drift between classes and each test states only the extra endpoints it needs.

At present, AuthLockSheetTest's companion builds a LocalAppServerRule class rule with an inline handler. That handler returns 200 with the fixed minimumSupportedVersion/currentVersion payload when the path ends in update.json, and 404 with "{}" otherwise. The onboarding, register-selection and set-new-password tests carry the same block. The login, 2FA and forgot-password tests add one endpoint in the middle of that same if/else chain. I'm moving this into a shared helper in the app.testing helpers file, next to sheetScreen. It builds the rule and takes an optional extra handler that returns a status/body pair, or null to fall back to 404.

I prefer this to a base test class, because each class keeps its own @ClassRule companion. I also prefer it to a fixed list of routes, because the login-style tests record request bodies as a side effect. The update.json check still comes first, so an extra handler cannot override it. In this file I swap the import and call the helper with no argument. The server's behaviour stays the same, so the existing tests should pass unchanged.